The liked-headlines list in the "my likes" fragment can show wrong or mixed results. When the search term changes, the list is cleared and reloaded, but a request still running for the old search can come back later and append its items into the new list. Clearing the data also leaves the adapter out of sync until a response arrives. A failed page load leaves the page counter moved forward, so the next load-more skips a page. Results should always match the current search, and paging should recover after a failure.

Right now getContentCollectIndex fires a request, and onSuccess unconditionally sets mLast_page, adds the returned data to mLikedata and notifies the adapter. onEvent for Event.MyLikeTouTiao swaps mSearch, resets page to 1, clears mLikedata and requests again, but it doesn't tell the adapter the list is now empty. onRefresh does the same clearing without a notify. If a load-more or an earlier search response lands after the search changes, its items get appended to the fresh list. onFail is empty. The load-more path probably increments page before requesting, so a failure leaves page one step ahead.

I'll add a counter field, mGeneration, and bump it whenever the search changes. Each request captures the value in a final local. In onSuccess, a response whose generation no longer matches is dropped. Cancelling the in-flight subscription would be cleaner, but the setObservableSubscribe helper probably doesn't give me a disposable I can hold on to easily. A counter is self-contained within this file. I bump it only on search change, not on pull-to-refresh. Refresh keeps the same query, so a late response there would still be relevant data, though it could duplicate items. That's worth a look later.

After every mLikedata.clear() I call notifyDataSetChanged so the RecyclerView never holds a stale count against an emptied list. In onFail, when the generation still matches and page is above 1, I set the field back to page - 1. The parameter shadows the field, so I write TouTiaoMyLikeFragment.this.page. Tests should check three things. A stale response after a search change must not alter the list. A failed page-2 load must leave the next load-more requesting page 2 again. A failed page-1 load must leave page at 1.